The encrypted DNS VPN service ignores the network it runs on. When the default network changes, its upstreams keep stale resolved addresses. When the user turns on Private DNS, the tunnel stays up and competes with it. Also, starting or restarting the service without an explicit server reuses whatever server it last ran with, or shuts down straight away if it has none, instead of using the server the user currently has chosen. The service should follow network changes, shut itself down when Private DNS comes on, and always fall back to the user's chosen server.

Today `onStartCommand` takes the config from the intent extras or falls back to the `server` field. When both are missing it still calls `startForeground` with an empty name and then calls `stop()`. So `start(context, startIfNotRunning = true)` on a fresh service does nothing useful. A restart from settings keeps the old server even after the user has picked a new one. Nothing in the service listens for connectivity changes. `NetworkChangeCallback` already holds the logic for resetting upstreams and for tearing down on Private DNS, but nothing ever registers it.

For the fallback I'll use `DnsNetworkUtils.createDnsScope().getDnsConfig()` rather than `server`. That is the user's current choice, it gives a non-null config, and it removes the stop-immediately branch. The foreground notification then always carries a real name. I considered keeping `server` as a middle fallback, but that brings back the stale-server problem on restart. For the same reason, the companion `start(context, server)` should serialize through the `DnsNetworkUtils` helpers (`serialize`, `toProtocol`) instead of branching on `DohConfig` with its own adapters, so the extras match what the chosen-server path expects. Whether those helpers write exactly what `configFromIntent` reads still needs a look.

I'll register the callback only on the first start, inside the `!restart` branch, using `registerDefaultNetworkCallback`. That way a restart does not stack a second registration. `stop()` unregisters it and nulls the field, so a second `stop()` does not unregister it again. One thing to check is how the callback's Private DNS path ends the service. It clears upstreams, stops the tunnel and drops the foreground notification itself. If it ends with `stopSelf` rather than `stop()`, the registration could outlive the service. That needs a look before I rely on `stop()` alone for cleanup. The callback may also fire before `serverConfig` is set. It already guards on `isServerConfigInitialized`, and registering after `serverConfig` is assigned makes that case rarer.

The callback file has to line up with the current APIs. `isPrivateDnsActive` now comes from `app.dns4` as an extension, iteration is `forEachAddress` with a cast to `UpstreamAddress`, and the upstream's resolver field is `addressCreator`. Otherwise wiring it in won't compile.

Tests should pin down two behaviours. First, a restart through `start(app, false)` picks up whatever server `DnsManager.currentGroup()` has attached, not the previous one. The existing restart test should switch to that: attach a dead server, restart, and expect a SERVER_FAIL row in the log. Second, a service started with `start(app, true)` and no extras comes up on the chosen server. When link properties report Private DNS active, it tears itself down: the tunnel closes and the notification goes away. A small `doh(name, port)` helper keeps both tests short.